The save-and-check steps are copied into several screen tests, including the shape-blur test. Each copy confirms that saving opens the saved-image screen on a file in the saves folder, then decodes that file. Those checks should live in one shared place, so every save test verifies the same things and stays in step.

Right now ShapeBlurTest, after clicking mSave, takes the next started activity from the Robolectric shadow. It asserts that the activity is Activity_SaveImage, builds a File from the "uri" extra, checks that the file's parent is Supporter.PATH_DIR_SAVES, and decodes it with BitmapFactory to compare widths against the screenshot. FrameTest and PhotoFramesBlurTest repeat this same block almost word for word. If the save contract changes, for example the extra name or the folder, every copy has to be found and edited.

I'll put the block in AppHarness as a static helper, savedPicture, which all these tests already extend. It asserts the target screen and the folder, then returns the decoded Bitmap. Returning the bitmap rather than asserting on size keeps the callers free to check width only (as here) or width and height. ShapeBlurTest then drops its BitmapFactory import. The test should still pin down the target activity, the folder, and that the saved width matches the shot.